The status card's channel-logo code declares its placeholder, error painter and content scale with cryptic type names, so it is hard to tell what is being passed to the image loader. Use the readable painter and content-scale types here, matching other screens, without changing behaviour.

Right now, when the status card shows a channel logo, it takes channel.icon and loads resource 2131034115 twice through a.a_2.G. One copy is the placeholder and the other is the error painter, so a failed load looks like a pending one. Both are typed as k0.b_2. The content scale is typed as v0.J_2 and read from v0.h_2.b. All of this goes into images.AsyncImage.b with a 28-size modifier. The names say nothing about what the values are, and FavoritesScreen is getting the same treatment for its logo.

I only want to change the declared types to the readable painter and content-scale names, and point the scale at the same constant `b` on the readable holder. I am not reshaping the call, because the goal is clarity with identical output. The resource id, the modifier size and the flag arguments 37296 and 64480 all stay as they are.

The main risk is that the new names do not resolve to exactly the same types and values. In particular, the `b` scale has to be the same one as before. Other places that still use k0.b_2 or v0.J_2 need a look for consistency.

A test should check three things:
- the card still compiles;
- the card renders the logo at the same size;
- the card shows the shared placeholder both while the logo loads and after a failed load.